The goals onboarding binding and its sibling binding bases extend an unclear class, d0.g_2, instead of the standard data binding base class. They should sit on ViewDataBinding so they work with the stock data binding runtime and read plainly.

Today GoalsBinding extends d0.g_2 and passes its constructor arguments as (2, root, bindingComponent): a local field count first, then the root view, then the binding component. The other binding bases in the project follow the same pattern, passing 0 in that first slot. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so I have to flip the order when I switch the superclass. The count must stay at 2 for GoalsBinding and 0 for the others, because it sizes the local field observer array. ViewDataBinding also declares setVariable as abstract. These bases expose their views through public final fields and set variables through their own setters, so for now I have each one return false. That means "variable not handled."

I change every base together: SingleTextBinding, ImageViewBinding, BHButtonBinding, CalendarBinding, BaseTextBinding, DrinkCardBinding, CarouselBinding, DualActionBinding, TwoTextBaseBinding and the rest. A mix would leave some bindings on the old base. Concrete subclasses that may already override setVariable, or that relied on other members of g_2, still need a look. A test should inflate GoalsBinding and check that saveButton, pageLayout, contentLayout and goalsList are wired up. It should also check that setVariable returns false for an arbitrary id.